Tests that need to change one of the app's app-op modes, such as usage-stats access or drawing over other apps, each have to fetch the AppOpsManager themselves and repeat the full Robolectric shadow call with the process uid and package name. The same snippet appears in the shared reset and grant-everything helpers and again inline in the wizard test, which also needs its own Process import. I want one shared, readable way for tests to set an app-op mode for this app, as a user would in the system settings. Duplication should go, and test behaviour must stay the same.

Right now the shared test support class does the same thing in two places. The reset routine gets the AppOpsManager from app(). It then loops over OPSTR_GET_USAGE_STATS and OPSTR_SYSTEM_ALERT_WINDOW and calls Shadows.shadowOf(appOps).setMode with Process.myUid(), the package name and MODE_DEFAULT. grantAll repeats that loop with MODE_ALLOWED. WizardTest goes further. It builds its own AppOpsManager local and calls setMode inline twice, once after the usage-access step and once after the overlay step, to act like the user turning the toggle on in settings. The uid and package are always this app's, so every call site carries boilerplate that has nothing to do with what the test is checking.

I'll add a public static helper on the support class that takes just the op string and the mode, and fills in the manager, uid and package itself. I'm not adding a helper that takes a list of ops. The wizard sets one op at a time, between steps, and listing the two ops one after another in reset and grantAll is clearer than a two-element array loop. Naming the mode explicitly, rather than adding separate allow and reset helpers, keeps MODE_DEFAULT and MODE_ALLOWED visible at each call site, which is what a reader of the test cares about.

Behaviour should not change. The same two ops get the same modes in the same order, for the same uid and package. In WizardTest, the calls between steps become single helper calls. The local appOps variable goes, and so does the android.os.Process import, which nothing else there uses. Other imports in WizardTest, like AppOpsManager, Context and Shadows, are still needed for the mode constants and other shadows, so I'll leave them alone. The support class still needs Process and Context, because the helper uses them.

No new test is needed. The wizard test already pins this down: after the helper grants usage stats, the wizard has to move on to the launcher, and after it grants overlay, the write-settings step has to show. If the helper set the wrong uid or package, those assertions would fail.